In the helper that reads back the remembered login credentials from shared preferences, the local list is called jobSearchList. That name looks copied from unrelated job-search code and misleads readers about what the method returns. It should read as credentials, with behaviour unchanged.

The method gets the shared preferences under SHARED_PREFERENCE_KEY and reads a count stored under the given key, with a default of 0. It then loops over each index below that count and appends the string stored at "credentials_$i", asserting non-null with !!. It collects these into a local ArrayList named jobSearchList and returns it. The name has nothing to do with credentials, so anyone maintaining the remember-login feature could misread what the list holds. The fix is purely a rename of the local to credentials, used in its declaration, in the add call and in the return.

Behaviour stays as it is. An absent key still gives an empty list, and a missing index still throws NullPointerException, as the existing comments note. The declared return type stays ArrayList<String>? even though the method never returns null. I am deliberately leaving that alone to keep this change a rename only. Since the variable is local, no callers need to change, and there is nothing new for a test to pin down.